In ModelFilter, the annotation lookups cast the result of method.getAnnotation to ValidateFilter or RequestAction even though it is already typed. The casts are redundant and add IDE warnings and noise. I want them cleaned up with no change in behaviour.

ModelFilter is an InvocationHandler. In doBefore it reads a ValidateFilter annotation from the invoked Method. Further down, in two places, it reads a RequestAction annotation to get noNetWorkPrompt or noTokenPrompt. Each of these three reads wraps method.getAnnotation(X.class) in an explicit cast to X. Method.getAnnotation is generic and takes a Class<T>, so it already returns T. The casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping the three casts and leaving the declared types as ValidateFilter and RequestAction. That keeps the null checks and the code after them exactly the same.

I could pull the repeated RequestAction lookup into a helper, but that changes structure, and this is only a warning cleanup. The one edge case is a missing annotation. getAnnotation returns null either way, and the existing null checks still handle it. The bytecode should be effectively the same. Existing tests of the proxy's validation, no-network and no-token paths should keep passing, and nothing new needs to be tested.